Every write to the artwork disk cache lists, sorts and trims the whole folder inline while holding its lock, so saving one image blocks on cleanup. The cleanup should run in the background through the journaled size-bounded cache over the same folder, still dropping the oldest files once the folder is over its limit.

Right now `DiskCacheConfig.put` writes the file, then lists the directory, sorts it by last-modified time, and deletes files from the oldest until the total is at most `maxSize`. All of this happens inside `synchronized(this)`. `DiskCache` already keeps a journal of its operations, and `SuspendTask` kind 0 cleans it up. The config should hold a `DiskCache` over the same folder and start that task after each write, without repeating the eviction loop itself.

`SuspendTask.invoke` takes a scope and a continuation, so it is not a plain suspend call. To keep call sites simple, I'm adding a `CoroutineScope` extension next to `DiskCache`. It launches the task inside `suspendCoroutineUninterceptedOrReturn`. The config's scope uses `SupervisorJob` and `Dispatchers.IO`, so one failed cleanup does not cancel later ones.

`get` and `put` will lock on the cache instance. I still need to check that the task locks on the same instance. Because eviction becomes asynchronous, the folder can briefly exceed `maxSize`. A test should wait for the cleanup to finish, then check that the oldest files are gone and the newest are still readable.